The plugin's tests cover only the picker flow: invoking the gallery, checking rows and reading the returned list. The rest of what the JS side can call has no coverage. That includes preparing a picked file for upload (current and old variants), rejecting unknown actions, looking up thumbnails, and shrinking large bitmaps. A regression in any of these would pass unnoticed. The fix is tests that pin what each of these returns to JavaScript, and where prepared files end up on disk. Upload preparation in particular must write only into the app's own temp directory.

Today the test class sets up a JsSide and indexes four images under /sdcard. a.jpg and b.gif have no thumbnail, c.png has one at /sdcard/.thumbnails/c.jpg, and d.png has none. Every existing test goes through the picker. The plugin does more than that: it has prepareFileToUpload and prepareFileToUpload_OLD, an invalid-action path, two thumbnail helpers, getThumbnailPath and getThumbnail, and getResizedBitmap. None of these are exercised, so I want each one held to its observable behaviour.

Prepared files appear to go into a directory the activity gets with getDir("mlabTemp", 0). I'll resolve that in the setup method and keep it as a field, so every test checks paths against the same place. For the current prepareFileToUpload, I feed it file URIs for a.jpg and c.png. The reply should be synchronous and end in " sfile://" followed by the absolute path inside mlabTemp, and the file should exist there. Using two names with different extensions shows the name is kept, not fixed. I also pass a content URI whose last segment encodes "../../x.png". Then I assert nothing was written at mlabTemp/../../x.png, because prepared files belong only in that directory. Input with no "uri" key should come back as " F08 Pluglouvre4 sJSON error". That fixes both the error text and the code JS sees.

The old variant behaves differently. exec returns null for it, which probably means the work runs on the plugin's thread pool and the result arrives later. So the test polls js.retrieve() with a short sleep, up to a bounded number of tries, rather than assuming timing. It then checks the reply suffix and that a.jpg landed in mlabTemp. Its prefix is "sfile:///" plus the path, one slash more than the current action gives. I'm recording the reply as it comes today so any change to it is visible. I am not endorsing that form.

An unknown action such as "delete" should give " F07 Pluglouvre1 sInvalid action". For thumbnails, getThumbnailPath should return the indexed path for c.png and null for a path that was never indexed. getThumbnail reads through MediaStore, so I stub the micro-thumbnail bitmap with ShadowMediaStore.setStubBitmapForThumbnails. Then I assert the same instance comes back for an indexed image (a.jpg) and null comes back for an unknown path. assertSame is the right check here, since it proves the helper passes the store's bitmap through without copying it.

For resizing, I'll take a 4000×1000 bitmap through the plugin instance registered as "Pluglouvre". With target dimensions of 0,0, it should fit inside a 2000 square keeping the aspect ratio, which gives 2000×500. I'll compare "WxH" as one string so a failure shows both sides. The source bitmap should also be recycled, since the helper replaces it and callers should not hold the large original.

The imports grow by assertSame, Bitmap, ShadowMediaStore and File. Alongside these tests, a separate Robolectric runner fits well. It indexes a real directory given by a system property, picks everything (with an optional maxImages), and prints each prepareFileToUpload reply. It reuses the same JsSide helpers, so how the JS side sees the plugin can be checked by hand on real images, apart from the assertions here.